The screen-share stroke test in YWdetailDragActivityTest checks the stroke path's internal point count by casting to a Robolectric legacy shadow. That ties the test to one graphics mode and to Robolectric internals. The test should check only observable path results, so it stays valid across graphics modes.

Right now the test builds a stroke, computes its bounds with computeBounds, and asserts two ratios: bounds.right over bounds.left is about 20, and bounds.bottom over bounds.top is about 12. It then casts Shadow.extract(stroke) to ShadowLegacyPath and asserts that getPoints() has exactly one entry. That last check works only when Robolectric uses its legacy path shadow. Under other graphics modes the cast probably fails, or the shadow tracks points differently. It is also checking how the path is stored, not what the feature does.

I'll drop the point-count assertion and keep the bounds checks, since they already show the stroke landed where the scaled coordinates should put it. I could adapt the check to whatever shadow is active, but that keeps the tie to Robolectric internals, so I won't. The Shadow and ShadowLegacyPath imports then have no users and go too. The ShadowDialog and ShadowToast imports stay. The rest of the test, including stopScreenShare and idle, stays as it is.